The friends list screen, the settings screen and the background database writer open the shared preferences file with a bare 0 as the mode. The menu lookups also carry casts they don't need. This is a readability cleanup: the intent of each call should be plain to a reader. Behaviour must stay exactly as it is today.

In FriendsList, getSharedPreferences(sharedString, 0) relies on a reader knowing that 0 is private mode. I plan to spell it Context.MODE_PRIVATE, which has the value 0, so the preferences file and its access mode stay the same. The same literal appears in Settings and in writeFriendListToDbAsync. They all open "SharedString" and should read alike, so I am changing all three together. Each of those files probably needs an android.content.Context import if it doesn't already have one.

The (MenuItem) casts on menu.findItem in onCreateOptionsMenu and onPrepareOptionsMenu look redundant, because findItem most likely already returns the Sherlock MenuItem type. The compiler will confirm that. FriendListAdapter has a similar cast on getItem that can go only if getItem's declared return type is ProfileDetailsClass, and that still needs a check. There is no logic change here, so no new test is needed. The existing flow should behave as before: the friend_list_loaded flag is read, and the Done item is shown when the flag is 1.